In IntroActivity, the local Intent that sends the now-playing update broadcast is named nowPlaingSendBroadIntent. The name is misspelled and longer than it needs to be, which makes the startup path harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

When startCnt is incremented and reaches 2, the code creates an Intent with the CodeConstants.NOWPLAY_UPDATE action. It puts the user number from app.getUserManager() under the "userNumber" extra and calls sendBroadcast. After that it builds the Bundle for the next screen. The local is called nowPlaingSendBroadIntent. "Plaing" is a typo, and "SendBroad" repeats what sendBroadcast already says. I'm renaming it to nowPlayIntent, which matches the NOWPLAY_UPDATE action it carries.

This is a rename inside one block and nothing more. The action, the extra key and its value, the sendBroadcast call, and the startCnt guard all stay as they are. The variable is declared inside the if block, so it can't be referenced anywhere else, and no other file needs to change. There's no logic to test. Still, whatever receives NOWPLAY_UPDATE should get the same "userNumber" extra as before. A check that the broadcast fires once, on the second startApp call, would also confirm nothing shifted.